When the alarm receiver re-arms the day's prayer alarms, it uses inexact repeating alarms. Android may defer or batch these, so the azan can sound minutes late or not at all while the device is idle. The Prayer tab already arms the same alarms as exact ones. The receiver should match it: each prayer alarm should fire at its exact time, even in idle mode. Alarms whose time has already passed today should still move to the same time tomorrow and not fire at once.

In RTQ_Prayer_AlarmReceiver, the loop over prayerTimeData builds a PendingIntent for each prayer, keyed by currentTime. If a prayer's Calendar is at or before System.currentTimeMillis(), it bumps that Calendar one day in place and arms it. Otherwise it arms the time as given. Both branches call am.setRepeating with AlarmManager.INTERVAL_DAY. Repeating alarms have been inexact for a long time, and they are not allowed to run during Doze. That is the cause of late or missing azans. It also means these alarms differ from the ones the Prayer tab sets.

I don't want to keep a daily repeat with tighter timing. Exact alarms cannot repeat, and the receiver re-arms the whole day's set each time it fires anyway, so the daily interval adds nothing. I'll use setExactAndAllowWhileIdle in both branches and leave the past-time check as it is. With `<=`, a time that is exactly now still moves to tomorrow, so nothing fires straight away. The comment describing the repeat needs updating to say this.

Dropping the repeat makes request-code clashes matter more. In PrayerTimeFragment the code comes from (int) System.currentTimeMillis(), so two prayers armed in the same millisecond could share a PendingIntent, and one alarm would replace the other. Adding the loop index to the value keeps them apart. I should probably check the receiver's own currentTime for the same risk. In the test, after a firing, six alarms should be scheduled, each ahead of now and with a window length of 0, which shows they are exact. The test should no longer assert an INTERVAL_DAY interval.